The homework flow test for the course detail screen reaches the homework page by setting the view pager's current item directly. It also presses the "write homework" button through a helper that skips the real touch path. The test can therefore pass even when a user could not actually switch tabs or tap that button. It should drive the screen the way a user does: tap the second tab, then tap the button.

Right now the homework test opens FanxueDetailActivity and casts the view found by R.id.viewPager to ViewPager so it can call setCurrentItem(1). It then waits for the get_task_list request and calls the click helper from FanxueJobsTest on tv_writejoborintoclass. The pager call skips the tab strip completely, so a broken tab listener, or a tab that cannot be reached, would go unnoticed. The click helper probably performs the click programmatically and not through a touch, so it could also miss a button that is hidden or disabled.

I'll switch to the tab and tap helpers that the jobs test already uses. For the tab I call tap(tab(detail, 1)). For the button I call tap on tv_writejoborintoclass. Both are static imports, from AppTestCase and FanxueJobsTest. Once nothing here refers to ViewPager, its import goes. I'm not adding a check on getCurrentItem in this test, because the jobs test already does that after the same tab tap. What this test needs is that the tap leads to the task-list request, and the existing waitUntil on server.paths() already covers that.

The rest of the test stays as it is. It takes the started-for-result intent, builds WriteJobActivity from it, and fills in the notes. The click import probably still has uses further down in this file, so I'll check before deciding whether to remove it. One edge case: tab(detail, 1) has to resolve the second tab view after the layout is done, and tap has to deliver the touch to it. If either fails, the test should fail when it reaches the wait for the request.